When the dashboard is recreated, for example on rotation or after process restore, the free-text reason dialog and the customer details contact and order-history panes should come back intact instead of crashing the screen. After recreation, the restored reason dialog must still accept typed text and a Confirm tap without failing.

CustomReasonFragment takes `payin` and `onClickRefresh` as required constructor parameters. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring a shown reason dialog probably throws. Giving both parameters defaults (`""` and `null`) makes Kotlin emit a no-arg constructor on the JVM. That is the smallest fix. Moving the values into an arguments Bundle would not help the callback anyway, since an `OnClickRefresh` listener can't be stored in a Bundle. The customer contact and order-history fragments are also constructed with arguments, so they probably need the same treatment, and that still needs a look.

The edge case is that the restored dialog has a null `onClickRefresh` and an empty `payin`. Confirm has to tolerate that, and I still need to check how the click handler uses the callback. I'll extend DialogRecreateTest. It will show the reason dialog and add both panes under "fragmentContact" and "fragmentOrderHistory" on the activity's manager, then recreate. It should assert that both panes have views, find the reason dialog, type into `edenterreason`, click `tvReasonConfirm`, and idle without a crash.